The payment feedback bottom sheet no longer builds. It still calls the shared Compose widgets by names and parameter names that the widgets package no longer offers: the text area, the primary and secondary buttons, the empty/thanks view and the toolbar close icon. The sheet should go back to compiling and behaving as it does today. The send/go-back button keeps its enable rule and loading state, "not now" still appears only before submission, the thanks view still shows, and the close icon still dismisses through the back path. The sheet matters because it collects feedback after payment.

Today the controller builds its sheet from five shared widgets: `InputTextArea` (given `input`, `onInputChanged` and `requestFocus`), `toolbarTextButton` for the main action with `isLoading`, `secondaryTextButton` with `style` for "not now", `emptyViewUI` with `icon` for the thanks state, and `callToolbarIconButton` with `icon`, `backgroundColor` and `onClick` for the close action. The widgets package now exposes `primaryButton`, `secondaryButton`, `EmptyViewUI` and `appBarCloseIcon`. The primary button takes `loading` and forwards it internally as `isLoading`, and the secondary button takes `color` and `textStyle`. So the old calls no longer resolve. Other screens in the project are moving to the same vocabulary, so this is a rename pass and not a redesign.

My fix is to point each call at the current widget and rename its arguments, leaving the values alone. `InputTextArea` gets `item`, `onInputParamChanged` and `hasFocusRequest`, and keeps the same focus manager and requester. The main button keeps its fill-width modifier and the padding that depends on submission. Its text still switches between go-back and send, and its `enabled` expression stays `!input.isError && input.value.length >= (input.minLength ?: 0)`. The secondary button keeps its 16/12 padding, its `enabled = !isLoading`, the `secondary_text` colour and the medium-weight button typography, which now goes in as `textStyle`. The thanks view passes the done icon as `painter`. I could write a local wrapper that keeps the old names, but that would hide the migration and drift from the shared API.

One point needs care. `primaryButton` now has a second overload with compact and icon parameters. That overload has no `enabled` or `loading` parameter. My call passes both, so it should resolve to the plain overload. I still want to confirm that the compiler picks that one, because the wrong overload would drop the loading spinner and the disabled state.

The close icon is the one place where the mapping is not one to one. `appBarCloseIcon` takes a `painter` and an `action`, and it has no background colour parameter, so the `themed_block_background` tint the sheet used to set goes away. I need to check that the sheet header still looks right without it. If it does not, that belongs to the widget and not to this call site. The action keeps its order: it clears focus and hides the keyboard through `dismiss(localFocusManager, keyboardController)`, then calls `viewModel.handleBack()`, the same path as the system back press.

Nothing else in this controller should change. The bottom padding rule that depends on `isSubmitted` stays, and so does the `if (!isSubmitted)` guard around the decline button and the 220dp box around the thanks view. Imports change to the new widget names. The `StringIds`, `ColorIds` and `PainterResources` references stay as they are. Other screens that still use the old names probably need the same treatment, and I should search the project for leftover callers.

A test should pin down the behaviour the renames could break. With a `minLength` of 10, nine characters keep the main button disabled and ten enable it. An input with `isError` set disables the button whatever its length. While loading, the primary button shows its loading state and "not now" is disabled. After submission the secondary button is gone and the thanks view renders. Tapping the close icon clears focus and calls `handleBack` on the view model.